The MNO payment screen has fallen out of step with the rest of the purchase flow. The other purchase screens build the ticket purchase request and look up the terms (AGB) from the shared ticket selection with one consistent set of accessors. This screen still uses its own older names for the selection and for the payment type on the registration data. It should build the same purchase request, including the accepted-terms id, and show the same terms dialog as the login/register and mobile payment screens, so MNO billing purchases match the other paths.

Right now this fragment asks the shared ticket selection from FragmentRouter for the terms id through getAcceptedAgb(). It does that both when it opens the payment dialog and in the else branch of the purchase path. When it builds the TicketErwerbsProzess request, it puts getPortalId() between the ausgabePortal block and the acceptedAgb element. The registration data it builds sets paymentData.paymentType to "BEZ_MNO_BILLING". The sibling fragments, LoginRegisterFragment and MobilePaymentFragment, are moving to buildRequestXml() for the request body and getAgbType() for the terms id. ProductReadyFragment uses buildRequestXml() for the price request too. So this file is the one left calling names that no longer match the selection's interface.

I'll line it up with those siblings. All three getAcceptedAgb() calls become getAgbType(). The body comes from buildRequestXml(), so the purchase request here has the same shape as the one the other screens send. The payment type is written to paymentData.type. I'm not adding another accessor or an adapter to keep the old names working. Two vocabularies for the same selection is what let this screen drift in the first place. I'm also not changing the fallback: when FareConfig has no AGB for the id, it still uses AgbInfo.createForOrg(1, getActiveKvp()), which matches what MobilePaymentFragment now does. The TicketErwerbsProzess call and its flags stay the same.

The registration data class and TicketParams need a look. I want to confirm that the type field and both accessors exist with these exact names. I also need to check that buildRequestXml() produces what the server expects in the slot where getPortalId() used to go. Any other callers of the old names need a search as well. A test should check that the purchase input for a known selection holds the buildRequestXml() output, then the acceptedAgb element with the getAgbType() value, inside the fbe element. It should also check that the registration payload carries "BEZ_MNO_BILLING" as its payment type, and that an unknown AGB id still falls back to the org-1 terms.